The thumbnail row preview variants are held as 22 numbered entries, thumbnailRowLambda1 to thumbnailRowLambda22, each with a matching numbered getter. A number says nothing about which configuration it renders: vertical, disabled, circle shape, crossed scroll progress and so on. So anyone picking a preview, or reading the comments that point to "variant 16" or "variant 22", has to open the body to find out what it shows. Each variant and its getter should have a name that describes the configuration it renders. The content of every variant stays the same.

The object ComposableSingletonsThumbnailRowKt holds 22 public @JvmField var fields. Each one holds an @Composable lambda that calls SampleThumbnailRow with one set of arguments. The first takes the defaults. Others set selectFirst or selectLast, thumbnailMinSize and/or thumbnailMaxSize, tileSize = 128.dp, isVertical, thumbnailMask, CircleShape, CutCornerShape(10.dp), the scroll-progress values, and enabled = false. Each field has a getter that simply returns the field's current value. The KDoc over the getters says each getter's number matches the field it reads. Several inline comments refer to other variants only by number: the vertical scroll-progress variants say they are counterparts of 16 and 17, and the horizontal disabled variant says it mirrors 22.

The problem is that the numbers carry no meaning. To see what variant 14 or 21 renders, I have to read its body. The cross-reference comments force a second lookup. Reordering or inserting a variant would also make the numbering misleading. The object's own name is unclear, but I leave it alone. The complaint is about the members.

I rename each field after what its arguments produce, and each getter after its field with a get prefix. Examples are defaultRow, firstSelectedRow, minMaxThumbnailSizeRow, largeTileRow and unmaskedRow. The scroll-progress group becomes scrollProgressRow, verticalScrollProgressRow, pairedScrollProgressRow, crossedScrollProgressRow and their vertical counterparts. The paired and crossed names come straight from the existing comments about From/To pairing. Some bodies continue past their first argument: the masked, cut-corner and disabled variants, and the explicit isVertical = false one. For those I take the name from the second argument already in the body, and I check each body so the name does not claim something the arguments do not do. One option is to keep the numbers and just improve the comments, but that leaves callers reading opaque names. Another is to drop the getters, but the KDoc treats a field plus a getter as the contract for a variant, so I keep both and keep them in step.

Because the fields are @JvmField, they probably have no generated JVM accessors. That means an explicit getDefaultRow next to defaultRow should not clash in signature, just as the numbered pair did not. The comments that refer to variants by number have to be rewritten to use the new names. The "mirrors 22" comment becomes a reference to verticalDisabledRow, and the counterpart comments point at pairedScrollProgressRow and crossedScrollProgressRow. The KDoc changes "number" to "name". The bodies and their arguments stay exactly as they are, including the named-argument ordering that the comments explain.

This renames public members, so any code that reads thumbnailRowLambdaN or calls getThumbnailRowLambdaN stops compiling or linking. That includes Java callers, which see the fields directly. I need to search the project for those references before settling this. None are expected to change alongside, but that still needs a look. The names must also stay unique and must not collide across the two vertical/crossed pairs.

A test should check the wiring rather than the rendering. It should confirm that there are still 22 field/getter pairs, that each getter returns the same instance as the field with the matching name, and that no getter reads a neighbour's field. That last mistake is easy to make in a mechanical rename. A check that no member still uses the old numbered names would catch any that were left over.